The SCP-846 entity model's animation code sets head and limb rotations through fields with unclear names (f_104203_, f_104204_). They probably do not match what the model part type exposes in the build we target, so this model, and the others that animate the same way, probably fail to compile or to animate. The head should follow where the entity looks and the arms and legs should swing while walking, in code that a reader can follow.

In its animation method, Modelscp846 writes pitch to LeftLeg and RightLeg as the cosine of limbSwing times -1 and +1, scaled by limbSwingAmount, so the legs swing in opposite directions. The arms use a rate of 0.6662, and RightArm has pi added so it runs half a cycle behind LeftArm. The head's yaw and pitch arrive in degrees and are divided by 57.295776 to get radians. The math is correct. The trouble is the targets: f_104203_ is the pitch field and f_104204_ the yaw field, and those names probably no longer resolve on the model part. I change every pitch assignment to xRot and the one yaw assignment to yRot, and leave the formulas, the order of the assignments and the explanatory comments as they are.

I could also switch the 57.295776 literal to 180F / (float) Math.PI, the form Modelscp178 uses. I am not doing that, so the arithmetic stays identical and only the field names change. Mth.m_14089_ and the method name m_6973_ stay, because renaming them is separate work. Modelscp178, Modelscp096, Modelscp354_2, Modelscp966 and Modelscpflamingo1 need the same rename, and any other model that still uses the old field names needs a look. A test should fix the values at limbSwing 0 and limbSwingAmount 1: LeftLeg -1, RightLeg +1, LeftArm +1, RightArm about -1. With limbSwingAmount 0, every limb should read 0. A netHeadYaw of 90 should give a head yRot of about 1.571.